The previous and next buttons on the record screen call shiftRange with bare 0 and 1 to mean backward and forward. Callers need a comment to make sense of these numbers. The direction each button takes should be clear from the call itself.

Right now mFlPer's click listener calls recordController.shiftRange(pageType, tabIndex, 0), and mFlNext's calls it with 1. A comment above the first call explains that 0 means the previous range and 1 the next. That meaning lives only in the comment, so a swapped or mistyped number would still compile and would quietly move the range the wrong way. I plan to pass named direction constants from StatisticsManager, DIRECTION_BACKWARD and DIRECTION_FORWARD, and reword the comment to use the same terms. The other option is to keep the literals and lean harder on the comment, but that doesn't protect against the mistake.

This only works if those constants exist in StatisticsManager and hold the values 0 and 1 that shiftRange already expects. I still need to confirm that, and check that this file imports StatisticsManager. Nothing else in this file has to change. A test should pin that the previous button still shifts backward and the next button forward, exactly as before.